In TimeFinishPopup, the dark red used for the Score and Bonus labels is written as an opaque long decimal, 0.60784313725490f. It is hard to tell which colour it is meant to be. Express it so the intended 0–255 channel value is obvious, with no visible colour change.

TimeFinishPopup builds lblScore and lblBonus with a LabelStyle whose red channel is the literal 0.60784313725490f. That number is 155/255, but nobody reading it would guess that. The label colours elsewhere get the same treatment. BaseGameScreen's lblNumHint uses 0.25490198f and similar values, which I am also writing as 65/255, 76/255 and 190/255. I write the red as 155f / 255f, which the compiler folds to a constant, so nothing is computed at runtime.

I am not adding a shared colour constant or helper. Only these two labels use it here, and a plain division at each call site keeps the change small and readable. The edge case is exactness. 155f/255f as a float should equal the old literal after rounding, and the rendered colour only has 8-bit precision anyway. A test, if any, only needs to check that the label colour's red channel is still about 0.6078 with green and blue at 0 and alpha at 1.